MapDraggableAnchors still casts the anchors map's values() and entrySet() to Iterable before asking for an iterator. That is redundant noise in code that should read naturally. Clean it up so these methods stay easy to read, with their behaviour unchanged.

In minPosition and both closestAnchor overloads, the code takes this.anchors.values() or this.anchors.entrySet() and wraps it in an explicit (Iterable) cast before calling iterator(). Collection and Set already extend Iterable, so the cast adds nothing: iterator() is declared on the collection itself. It only clutters three nearly identical loops. The same kind of cleanup is happening elsewhere, for example dropping (byte) casts on constant assignments and a (String) cast on a null argument. The cleanest fix is to drop the casts and call iterator() directly.

I am leaving the raw Iterator type and the rest of each loop alone. Adding generics would be a wider change than this cleanup. Behaviour is identical, including the empty-map path where iterator.hasNext() is false. Existing tests for minPosition giving NaN on an empty map and for closestAnchor tie and direction handling should still pass unchanged.